Several helpers in this utilities class give wrong results or fail. HTML entity decoding throws on a malformed numeric entity such as "&#x41;" and silently drops unknown named entities, losing text. The month difference is wrong when the first date falls in a later year than the second. The sorted-array searches stop early on equal values and can fail on an empty array. One array routine never writes its final element into place. All of these should behave correctly so callers can trust the results.

In the entity decoder, a '&' followed by '#' goes straight to Integer.parseInt on the text up to the next ';', so anything non-decimal, like a hex form or stray letters, throws NumberFormatException out of the whole call. A named entity that matches none of the known branches appends nothing, and the code then probably moves past the ';', so the entire entity vanishes from the output. I want both cases to keep the '&' as literal text and resume searching just after it. Setting second back to first after appending '&' does that, assuming the following code continues from second + 1, which I should confirm. Tests: "&#65;" gives 'A', "&#x41;" keeps its text without throwing, "&foo;" survives intact, and "a & b" is unchanged.

For monthsBetween, the same-year branch uses Math.abs, so order does not matter there, but the cross-year branch probably assumes date1 is the earlier date. Rather than reworking that arithmetic, I swap the arguments when year1 > year2 and recurse once; it cannot loop, because the swapped call has year1 < year2. A test should check that both argument orders across a year boundary give the same count.

Both searchSortedIndex and searchSortedIndexCopy loop while array[low] < array[high]. That compares values, not positions, so the loop ends as soon as the two ends hold equal values. On an empty array, high is -1 and array[low], which is evaluated first, throws at index 0. Using low <= high is the standard bound. Tests should cover an empty array, a single element, duplicates, and keys below, between and above the values. Finally, the assignment array[0] = array[0] does nothing. The routine probably parks a value in array[0] while shifting elements, and the value belongs at index k where the loop stops. Writing array[k] fixes it, and a test should check the resulting array order.